Click and selection callbacks across the app, including the menu panel on the video detail screen, go through our own two-argument callback interface, `TwoArgFunction`, with its `applyTwo` method. That interface duplicates what Kotlin's standard two-argument function type already gives us. Kotlin callers have to build an object for it instead of using the standard type, and Java and Kotlin code end up speaking two vocabularies for the same idea. The panel and the other listeners should take the standard two-argument function type, so the project-specific interface is no longer needed. Behaviour, including the action codes each button reports, must not change.

Today `VodDetailMenuPanel` keeps a nullable `childClickListener` typed as `TwoArgFunction`, and `setChildClickListener` takes that type. Each button's click handler calls `applyTwo(view, code)`. The codes are 1 fullscreen, 2 subtitle, 3 favorite, 4 download, 5 subscribe and 6 quality, and the comment in the click setup spells them out. Because `TwoArgFunction` is a project interface, every caller has to implement `applyTwo` explicitly, whether in Kotlin or Java.

I'm switching the field and the setter to `Function2<Any?, Any?, Any?>` and calling `invoke` instead of `applyTwo`. The untyped `Any?` parameters follow from the existing contract: the panel passes a `View` and an `Int`, and callers already cast. Tightening the signature to `(View, Int) -> Unit` would be nicer for Kotlin. But the Java callers use the raw `Function2` and implement the erased `invoke(Object, Object)`, and the other adapters touched in the same sweep pass different pairs, such as a position with a bean or a flag with an item. Keeping `Any?` keeps the sweep mechanical and avoids changing many call sites at once. The safe-call on a null listener stays, so clicks before a listener is set are still ignored. The focus-change listener on the fullscreen layout is left alone.

Every implementer of `TwoArgFunction` has to move as well. That means renaming `applyTwo` overrides to `invoke`, replacing imports with `kotlin.jvm.functions.Function2`, and dropping the import in Kotlin files, where `Function2` is available without one. One caller still needs a look. `VodDetailsActivity` creates an anonymous `Function2` whose body I need to confirm overrides `invoke`: a method named `onChildClick` alone will not satisfy the interface. Once no references remain, the `TwoArgFunction` interface itself can probably be deleted.

A test should set a recording listener on the panel, click each of the six layouts, and assert that the listener receives the clicked view together with the matching code from 1 to 6. Clicking with no listener set should not throw. A quick check of one adapter's delete path, for example in the history or favorite screens, would confirm those Java and Kotlin overrides are actually invoked.